Some list and detail answers are reported as "数据错误" even when the server's data is fine. Any exception raised after parsing is treated as a bad answer: a navigation, a success broadcast, or the code that consumes that broadcast. The screen can then get a success followed by a failure for the same request, and nothing records what went wrong. An answer that cannot be read should be reported once as a data error, with the cause logged. Problems in handling a good answer should surface as themselves and not be hidden as data errors.

In InfoDialogController, every request goes through one private post helper with a Reader callback. In onSuccess it calls reader.read(data) inside a try, and any Exception becomes fail(new ErrorInfo(RequestError.NETWORK, "数据错误")). Each read both parses and acts. The requirement-detail reader parses pluginId, checks fragment.getActivity() and calls gotoSitingDetail, openTransferShopDetail or gotoRecruitmentDetail. The requestRows reader builds the row pairs, stores the page in mRowPages and calls broadcastSuccess. The positions reader calls broadcastSuccess twice. All of that runs inside the try.

That is the cause. If a fragment transaction, a listener reached through broadcastSuccess, or the second of the two position broadcasts throws, the catch turns it into a data error. The first broadcast may already have been delivered, so the screen sees success and then failure. The exception itself is discarded without a log line, so the real fault cannot be found. In requestRows, mRowPages is also advanced before a broadcast that may then be reported as failed.

My fix splits each reader into two phases. read parses and builds everything it needs, then returns a Runnable that does the handing on. onSuccess keeps only read inside the try. On an exception it logs through Logger.e with the action and the exception, calls fail, and returns. Otherwise it runs the returned Runnable outside the try. I considered narrowing the catch to JSONException inside each reader instead. That repeats the handling in every reader, and the parse-to-bean helpers can throw other exception types anyway. I also considered wrapping only broadcastSuccess, but navigation would still be covered by the catch. One interface change keeps the rule in one place: a failure to read is a data error, and nothing else is. The values captured by the Runnables become final. In requestRows I rename the int to pageIndex so the built ListResponseData can be called page.

Some edge cases. The getActivity() check moves into the Runnable, so it is made when handing on rather than while parsing, which is where it matters. In requestRows, mRowPages is still updated only after parsing has fully succeeded, just before the broadcast, so a malformed page does not advance the counter. Every reader must return a non-null Runnable, otherwise handOn.run() throws; all readers here do. Exceptions from handing on now propagate out of onSuccess. I still need to look at how the request layer's callback invoker treats those, since they were previously swallowed.

ExampleController carries its own copy of the same Reader and post plumbing, so it needs the same change to its interface, its onSuccess and its readers (loadExampleDetails, loadRequirementsOfService). Otherwise the two drift apart. Any other controller with this pattern probably needs the same look.

A test should pin down three things. First, a well-formed answer produces exactly one success broadcast per action and no failure, even when the consumer misbehaves. Second, a malformed answer produces one "数据错误" failure, no success broadcast, and no change to the stored page for row lists. Third, the transfer-recommend list from startRecommend still loads its rows two per row, with titles matching what requirement/search returns for that city.